The UI cannot tell when to show the lock screen, which should appear when an auth sync returns no account but does return locked sessions. Screens also cannot see each team's latest authentication result, failures included. Both need to be observable from the team session store so screens react to them.

The team session store already keeps state such as `online` and `busy` as private mutable flows behind read-only `StateFlow` views. The per-team authentication outcomes sit in `sessionStateStore`, and nothing outside the store can read them. Nothing holds whether the lock screen should show. Yet the session repository's sync path decides exactly that: show it only when no account comes back but locked sessions exist. I want that decision to land in the store as a flag starting at `false`, so the lock screen stays hidden until a sync says otherwise.

The repository has to write the flag, so the mutable flow is public next to a read-only `lockScreenVisible` for the UI. I'm not adding a dedicated setter for now. For auth results I expose `sessionStateStore` itself as `teamAuthStates` rather than copying it, so error outcomes come through unchanged. I also add `teamAuthStateFlow(slug)`, which is probably `null` for a team with no result yet; I'll check how `getStateFlow` behaves. Tests should pin the `false` default, a write showing up in `lockScreenVisible`, a failed `Outcome` surfacing per team, and an unknown slug.